The WeChat asset-button layout class exposes its setup method and click-listener registration under English names, updateContent and setOnButtonClickListener. The rest of the project expects the rg_/rl_ convention, so code that configures this button or subscribes to its clicks probably cannot reach these methods. They should be callable as rg_ChuShiHua90 and rl_WeiXinCaiChanAnNiuBuJuLei_AnNiuBeiChanJi15, and the button's behaviour must stay exactly as it is.

Right now rg_WeiXinCaiChanAnNiuBuJuLei has updateContent(iconResId, label, showExtra). It sets the label and icon and hides extraLayout when showExtra is false. It also has setOnButtonClickListener(cb, tag), which stores the listener and tag together under the instance lock. notifyButtonClick copies that pair under the lock and runs the callback outside it. Sibling classes in this round use names like rg_ChuShiHua122 and rg_ChuShiHua95 for their init methods, and the listener setter fits the rl_Class_Event shape. The English names here break that pattern, so callers that use the project's naming probably don't resolve.

I'll rename only. The bodies, the locking and the hide-only handling of extraLayout stay untouched. I won't add aliases that forward under both names, because keeping two names means every other class in the set would need the same treatment. The Javadoc and inline comments name these methods: the click handler's note about reading the label mentions updateContent, and notifyButtonClick's doc mentions setOnButtonClickListener. Those references must change too, or the comments will point at methods that no longer exist. Any callers still using the old names need to be found and updated; I haven't checked where they are yet.

Tests should confirm that the class compiles under the new names and that rg_ChuShiHua90 still sets the icon and label. Calling it with false and then true must leave extraLayout hidden. A click on buttonLayout must deliver the current label text and the registered tag. With no listener registered, a click must do nothing.